Sound effects across the game are played by bare numbers such as 6, 12, 10, 11 and 14, and background music is indexed the same way. Nobody reading the cat dictionary, the cat's reactions or the planet-eating sequence can tell which sound will play without cross-checking the loading order in the sound manager. A wrong digit still compiles and just plays the wrong noise. Every call site should say which sound it means by name. What each player hears must not change: each dictionary entry, level-up, evolution and item reaction keeps exactly the sound it has today.

In the dictionary's detail switch, every regular cat from slot 0 to slot 25 calls `SoundManager.getInstance().playSE( 6 )`. The four rare entries are different: gold plays 12, Iriomote plays 10, space plays 11 and lion plays 14. `SoundManager.init` decides what these numbers mean. It fills `sound[]` in a fixed order: index 6 is `se_catvoice`, 12 is `se_cat_gold`, 10 is `se_cat_iriomote` and 11 is `se_cat_space`. Both 13 and 14 load `se_cat_lion`, and 15 is `mofuneko_se`. That order is the only link between a number and a sound, and nothing in the dictionary code shows it.

The same magic numbers appear in `neko`, `effectSmoke` and `eatPlanet`. Level-up uses 15, the press reaction uses 0, evolution uses 4, item reactions use 2 and 9, and the planet-eating sequence uses 5, 6 and 7. `init` has its own literals too: the arrays are sized 3 and 16, the BGM loop bound is 3, and `SoundPool` gets stream type 3. I want one set of named indices that is used both where `SoundManager` loads sounds and at every call site. Then a name like `Const.SE_NEKOVOICE` means the same slot on both sides. I will also size the arrays with `Const.SE_MAX` and `Const.BGM_MAX`, and pass `AudioManager.STREAM_MUSIC` instead of 3.

The code already hints at another approach: wrapper methods such as `playCatVoice()` on `SoundManager`. I prefer named constants. `playSE` is called from many files with many different ids, and a method per sound would swell the manager without adding safety. Constants keep the existing `playSE(int)` signature, so call sites change only in their argument, and the loading table and the callers share one vocabulary. An enum would be tidier, but it would change the signature and the array indexing everywhere at once, and this should stay a behaviour-neutral rename.

The main edge case is the lion. Indices 13 and 14 load the same file. Today the dictionary and `neko`'s special evolution both use 14, so `Const.SE_VOICE_LION` has to resolve to whichever slot is actually wanted, and the duplicate loads need a look. `SE_MAX` must equal the current 16, or be at least one more than the highest index, or a load or play will go out of bounds. `BGM_PLANET`, `BGM_DIC` and `BGM_TITLE` must keep the 0, 1 and 2 order described in the comment in `init`. Every new constant has to keep the old number's value, or sounds will silently swap.

Several files still need converting. The rest of the `init` load table is one, and so is any remaining `playSE` or `playBGM` caller elsewhere. I have to go through each and map every literal through the old loading order. Two comments need a look afterwards. The one above slot 26 in `nekoDic` still describes the ids as 12, 10, 11 and 14 and contrasts them with 6. The array-index comment in `init` says valid ids run from 0 to 15. Neither should end up contradicting the constants.

A test should pin down that every SE constant indexes the same raw resource as the number it replaces. Examples are `SE_NEKOVOICE` for `se_catvoice`, `SE_VOICE_GOLD` for `se_cat_gold` and `SE_LEVELUP` for `mofuneko_se`. It should also check that all constants fall below `SE_MAX` and all BGM ids fall below `BGM_MAX`. A further check would open dictionary slots 0, 25, 26, 27, 28 and 29 and confirm which id reaches `playSE`. Slot 29 should still get the lion voice.